The word model has piled up several getters that return the same two fields under misleading names. getChinese returns Persian script, getPersian returns the Latin pronunciation, and getSpell and getDisplayText are further copies of the pronunciation getter. Every screen reads through whichever alias it happens to use, so it is easy to show the wrong text. The model should expose one clearly named accessor for the Persian translation and one for the pronunciation. Every screen and test should use those, and the listening test should keep showing the pronunciation on its answer buttons.

In the listening test, the answer buttons are filled through getDisplayText: the correct word at position, plus wrong choices from position + 1, + 3 and + 5. getDisplayText returns the pronunciation field, so the buttons show Latin pronunciation. The trouble is that WordItem has several names for the same two fields. getChinese and getTranslation both return persian. getSpell, getPronunciation, getPersian and getDisplayText all return pronunciation. A name like getPersian returning the Latin text, or getChinese returning Persian, invites exactly the wrong guess at each call site.

I plan to keep only getTranslation and getPronunciation and delete the rest from WordItem. That turns every stale caller into a compile error instead of a silent mix-up. In this fragment I switch the three wrong-choice reads and the four correct-answer setText calls to getPronunciation. What appears on the buttons does not change, and the correctAnswerIndex logic stays as it is. Other callers have to follow. The reading test uses getChinese and getPersian. The speaking test uses getChinese for both the expected answer and the wrong-answer message. The phrase adapter uses getChinese and getSpell in its bind and copy dialog. The quiz test uses getChinese as well. Each of these maps to getTranslation or getPronunciation according to the field it actually returned, not the name it had.

The change is a rename only, so behaviour should stay identical. The existing speaking test, which compares recognised speech against getTranslation, including the zero-width non-joiner case, should still pass. A listening test that checks the button at correctAnswerIndex shows the current word's pronunciation would pin this fragment down.